On the post-sending screen, when the user takes a photo or picks an option and Android destroys the activity in the background (for example while the camera app is open), the pending camera image name and the chosen selection are lost on return. They should survive recreation so the photo result can still be handled.

Right now SendCommonPostActivity keeps cameraImageName and selectedIndex only as instance fields. onCreate sets the content view, calls initViews and initPostType, and never looks at savedInstanceState. If the system kills the process or recreates the activity while the camera is in front, the result comes back to a fresh instance. In it cameraImageName is null and selectedIndex is at its default, so the captured file can't be found and the selection is wrong. I'll override onSaveInstanceState to put both values into the bundle. In onCreate I'll read them back when savedInstanceState is non-null, before initViews, so view setup probably sees the restored values.

Persisting to preferences would outlive the task needlessly; the instance bundle matches the activity lifecycle. UserSettingActivity has the same problem with photoFileName and gets the same treatment. A test should enable "don't keep activities", take a photo and check that the image and selected index are still there.